The timetable picture does not always appear. When the same timetable picture is requested twice at once, for example by the screen before and after a rotation, or by the tabbed curriculum screen and its schedule tab, the later request can cancel the earlier one. The first screen then never receives its picture. Every request for the timetable picture should complete and show the image on its own screen, however many other requests for the same picture are running. The curriculum tests should confirm that each expected load has actually shown its picture.

In ScheduleFragment, once the details request returns 200, the picture is fetched with ImageLoader.loadImage. The URL includes the timetable id and updateTime as a query parameter. loadImage gives the load a target whose identity is keyed by that URL. Two loads of the same URL therefore look like the same target to the loader, and the newer one replaces the older. This is exactly what happens across a rotation, or when two loads on one screen overlap. I will switch to displayImage with a fresh NonViewAware for each call. I will give it no URI, so its identity belongs to that one load, and use ImageSize(0, 0) with ViewScaleType.CROP, which probably keeps the same largest size loadImage used. I keep the URL unchanged, so cache-busting on updateTime still works.

This breaks the curriculum test helper shownWidth. It currently waits until getLoadingUriForView returns null for a NonViewAware built from the newest URL. That check only works while targets are keyed by URL, and it matches no target once each load has its own, so I drop the probe and its imports. Instead, the helper should count how many pictures get added to the layout. On CurriculumActivity, two loads are expected: the tab's and the one posted 500 ms after onCreate. Other screens expect one.

The tab's picture may already be in the layout when the helper starts, so the count has to begin at the current child count. Only after that do I attach an OnHierarchyChangeListener that increments on each child added, then advance the looper by 500 ms. The wait condition is that the count has reached the expected number of loads, the layout holds exactly one child (each new picture replaces the shown one), and no dialog is still showing. The test then reads the shown bitmap's width, which pins down that the newest picture actually lands.